When a native express ad is requested without an explicit width, the ad view is sized from the screen height rather than the screen width. In portrait this makes the ad much wider than the screen. A missing width should default to the screen width so the ad fits.

In NativeExpressAdImpl, when the context status is neither a failure nor RENDER_FAIL, the code picks a width before calling createAdView. If adParams.getWidth() is positive it uses that value. Otherwise it converts a screen dimension from px to dp with DisplayUtils.pxToDp. That fallback reads SDKDeviceInfoManager.getScreenHeight(), which is clearly a slip. The height argument is already -2, a wrap-content style value, so the width should come from the horizontal dimension.

The fix is to switch the fallback to getScreenWidth() and leave the explicit-width branch and the px-to-dp conversion as they are. I could write a fresh width helper, but the manager already exposes a width getter, so that is the smallest correct change. Callers that pass a width see no difference. Rotation behaviour depends on what getScreenWidth reports, and that probably needs a look.

A test should set a zero or negative width with distinct mocked screen dimensions. It should then assert that createAdView receives the dp value of the screen width.